On a share detail screen, after I post a reply, pulling up for more replies skips ahead or shows nothing new, because the reply list reloads page 1 while the paging counter stays where it was. The next pull after replying should load page 2 again, so no replies are lost or duplicated.

After a reply is sent, the activity refreshes the topic by posting getShareInfo.do with pageNum "1". This is the same request getBBSTopic() makes for page 1, except that the image views are not rebuilt. The field pageNum is left untouched, though. If the user had already pulled up to page 2, the list now holds only page 1, but the next pull asks for page 3. Page 2's replies are skipped, and past the end nothing new arrives. The smallest fix is to set pageNum = 1 wherever this refresh requests page 1, so the field matches the request. I prefer that to reworking the paging in the pull handler. I should check whether the pull handler increments before or after its request. That decides whether resetting to 1 makes the next pull fetch page 2.

For the test I use a page size of 2 and three existing replies. I pull once, post a reply, then pull again. The list should hold four entries, which is page 1 plus page 2 once more.